The memo-deletion dialog listener for the two-list games has two misleading field names. One is called numberCount, but it is really the position of the entry being removed, since the shift-down loop starts from it. The other is called counter, but it really selects which game's screen to refresh: Euro Millions or Euro Jackpot under variant 0, Set For Life or ThunderBall under variant 1. Please rename these so the class reads correctly. The class comment should describe the selector consistently. Behaviour must not change at all.

Right now DeleteMemoListener takes numberCount and counter through its constructor. numberCount is used only as the starting index of the loop that moves lines[n + 1] into lines[n] up to count, so it is the index of the deleted entry, not a count of anything. counter is read only at the end to choose the refresh. For variant 0 it picks populateViews when it is 0 and initScreen otherwise. For any other variant it picks loadNumberSets when it is 0 and populateNumbers otherwise. The class comment already says that 0 and 1 name specific games. Both names suggest quantities, which makes the shifting logic and the branching look wrong when they are not.

I will rename numberCount to entryIndex and counter to game, in the fields, the constructor parameters and the assignments. I will update every use inside onClick and reword the doc comment to say "game 0 is …". I am not reworking the selector into an enum or splitting the class per variant. The other listener in the same family probably uses the same int conventions, and a pure rename keeps the risk at zero.

The fields are public, so anything outside the class that reads numberCount or counter directly would break. I believe nothing does, but I still need to search the project for field accesses before relying on that. Callers that construct the listener positionally need no change, because the argument order and types stay the same. No logic changes: the loop bounds, the clearing of numberViews, disabling clearButton, the "deleted" toast and the four refresh calls all stay as they are. A test should check that deleting entry i shifts later lines down by one and that each variant and game pair triggers the same refresh method as before.